The CameraX document scanner has three problems. When the activity stops, the camera is not released. When a capture fails, the failure toast is raised from the capture callback, which may not be running on the main thread, so it can crash instead of telling the user. The preview is also skewed or rotated wrongly whenever the device is not in its natural orientation. The scanner should free the camera when stopped, report capture errors reliably, and show an upright preview in any orientation.

The activity acts as its own LifecycleOwner through lifecycleRegistry, and it runs commands directly in execute. It has no onStop override, so the registry never leaves its running state when the activity goes to the background, and CameraX keeps its use cases bound. In onStop I mark the registry CREATED before calling super, which should let CameraX unbind. The capture error callback builds a Toast directly, and I can't rely on that callback arriving on the main thread. I make the message final and post the Toast through runOnUiThread; printing the stack trace stays where it is.

The preview transform reads textureView.getRotation() and casts it to int. That is the view's own rotation in degrees, not a Surface.ROTATION_* constant, so the switch is matching the wrong kind of value. I switch on getWindowManager().getDefaultDisplay().getRotation() instead. The matrix should counter the display rotation, so I negate rotationDgr in postRotate. Unknown values still return early without applying a transform. To test, rotate to each of the four orientations and check the preview stays upright. Background and restore the activity and confirm the camera is released and then rebinds. Force a capture error and confirm a toast appears with no crash.